Logging in the fetch orchestrator still goes through cryptically named logger types and methods (wvy, wvu, wuo, b(), h(wvz.a, …)), while much of the rest of the codebase is moving to one readable logger API with descriptive names. Reading these call sites means guessing what "b()" or "wvz.a" means, and the mix of styles across files makes the logging hard to follow and maintain. Please move the fetcher accessor class onto the same logger type, factory, info-level builder and tag key that the other migrated classes use, without changing what gets logged.

Right now the class holds its logger as a wvy built with wvy.i("FetcherAccessor"). Every log call casts the result of logger.b() to wvu twice and then calls j(...) with a class path, method name, line number and file name. Two call sites reach into other classes' loggers, OnlineVoicePipelineImpl.logger and TextPipeline.logger, and cast to wuo. The text pipeline one also attaches a tag through h(wvz.a, "OnlineTextPipeline"). None of these names says what it does. From how they are used, b() starts an info-level builder and h with wvz.a sets a tag, but I have to infer that.

Other classes have already been moved to a shared vocabulary. The logger type is Logger5, created with Logger5.forName. atInfo() starts a builder, the builder type is LogBuilder, and tags go through with(LogKey.TAG, ...). CarPropertyAccessor, HomescreenController, TimeContextTriggerManager and CallbackTrigger all use that shape now. This class should follow the same pattern, so someone reading it sees the same API everywhere.

My plan is narrow. I retype the logger field as Logger5 and create it with Logger5.forName, keeping the name "FetcherAccessor". I replace each logger.b() with logger.atInfo() and each wvu or wuo cast with LogBuilder. The tagged text-pipeline call becomes atInfo().with(LogKey.TAG, "OnlineTextPipeline"). I could also rename the j(...) site call to withInjectedLogSite and the trailing message calls, as some other files do. But the other files differ: some keep the real class path, method and file name, others blank those out and keep only the line. For this class I keep the existing j(...) site arguments and trailing calls unchanged, so each message keeps its recorded site (for example fetchOfflineFulfillment at 187 and getFetchResponse at 642). That keeps this pass to type and entry-point names, and every log message and its location stays the same.

The cross-class references carry a risk. The voice and text pipeline blocks now call atInfo() on OnlineVoicePipelineImpl.logger and TextPipeline.logger and cast the result to LogBuilder. That only compiles if those fields are themselves Logger5, or return something assignable to LogBuilder. I still need to check those two classes and migrate them in the same change if they are still on the old type. Likewise, every type the j(...) calls and message calls resolve against must have matching methods on LogBuilder. The casts hide mismatches until compile time, so a full build is the real check.

Edge cases are few because behaviour should not move. The only one that matters is level and tagging. b() must really correspond to info level, or messages would start appearing or vanishing under a different filter. The text pipeline tag must keep the string "OnlineTextPipeline" under the key that the old wvz.a represented. LogKey.TAG is what the other migrated files use for the same purpose, so I am reasonably confident, but I should confirm that wvz.a and LogKey.TAG are the same key.

For testing, I want something that captures log records while driving fetchOfflineFulfillment, fetchOnlineFulfillment for both a voice and a text request, and the cache-eligible path in getFetchResponse. It should assert that each expected message appears at info level, with the same method name and line metadata as before. The online text call should also carry the "OnlineTextPipeline" tag. Beyond that, the class must compile against Logger5, and a search should show that no wvy, wvu or wuo references remain in the file.